The Robolectric UI tests each carry their own copy of the same loop that waits for the app's background executor to finish. When that wait needs to change, every test class has to be edited separately. Test classes that need the wait should share a single helper instead.

Right now WebEngineTest.settle() casts Api.Companion.getExecutor() to a ThreadPoolExecutor. It then sleeps 10 ms at a time, for at most 200 rounds, while getCompletedTaskCount() is below getTaskCount(). After that it idles the main looper for 50 ms. TabSwitcherTest, MainMenuTest, SettingsPagesTest, BottomBarTest and DownloadPagesTest hold the same polling loop. The only differences are the looper idling after it and how many rounds they run. MainScreen is already the shared helper these tests use to launch KTActivityMain, so the executor wait belongs there as a static awaitExecutor() with the same two-second cap and the same counts.

I keep the looper idling in each test, because the durations and round counts really do differ per class. Only the executor wait moves. Once the loop is gone, the ThreadPoolExecutor and Api imports have no use in this file and come out. Behaviour should not change, so the existing tests should pass as before, with no new test needed.